The season detail model does not compile against the real kotlinx.serialization and Kotlin runtime. Its serializer code is written against types from a package called `unnamed`, and those types do not match the library's API. The encoder default check takes no element index. One int writer takes its arguments in a different order. Child serializers are typed as deserialization strategies only. The model should build against the real library and keep its current wire format: required fields are always written, and optional fields are left out when they hold their defaults. Sibling models need the same treatment.

Right now `SeasonDetail` imports its encoder, decoder, descriptor, lazy and intrinsics types from a package named `unnamed`. The names and shapes do not line up with kotlinx.serialization or the Kotlin stdlib. `writeSelf` casts the incoming `CompositeEncoder` to a `StructureEncoder`. It calls `shouldEncodeElementDefault(serialDescriptor)` with no index and calls `encodeIntElement(4, value, descriptor)`, which the inline comment calls the odd one out. The serializer's `childSerializers` and `typeParametersSerializers` return `DeserializationStrategy[]`, and `deserialize` opens the structure as an `ElementDecoder`. None of this resolves against the real library.

The cause is plain API mismatch, not a logic bug. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Every primitive `encodeXxxElement` method takes descriptor, index, value in that order. `GeneratedSerializer.childSerializers` and `typeParametersSerializers` return `KSerializer` arrays. `Decoder.beginStructure` hands back a `CompositeDecoder`. So I point every import at its real home: the encoding package, descriptors, internal serializers, `kotlin.Lazy`, `LazyThreadSafetyMode`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. Then I bring each call site in line with those signatures. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the shared empty array the plugin runtime already provides.

I could leave the cast to a local encoder type and only rename imports. But once the real `CompositeEncoder` is the parameter type, the cast is to the same type and costs nothing. Keeping it also keeps the body close to the sibling models. I also considered keeping `DeserializationStrategy` as the array element type and widening elsewhere. That fails because `encodeSerializableElement` needs a `SerializationStrategy` and the interface override demands `KSerializer[]`. So the lazy list serializer at index 5 is cast to `KSerializer` in both `writeSelf` and `childSerializers`, and the two still share one instance as the comment says.

The index arguments need care. Indices 3, 4 and 5 must go to `shouldEncodeElementDefault` exactly as the matching element is written. Format settings like per-element default handling key off that index, and a wrong number would quietly emit or drop the wrong field. The episodes check still compares against `EmptyList.INSTANCE` through `Intrinsics.areEqual`. Equality is by list contents, so a freshly built empty list also counts as default and is omitted. The episode count is omitted only when it is 0, and the language code only when it is null. The required id, name and slug are always written.

The same rewrite has to happen in the sibling models. `SeasonSummary` needs the index on its language-code check and `KSerializer[]` for children. `AnimeDetail` needs its lazy array retyped to `kotlin.Lazy` and `LazyThreadSafetyMode.PUBLICATION`. Another model's old `GeneratedDescriptor` and `ModelSerializer` move to the plugin types. A few helpers, such as `ListSerializerFactory`, `SerializationHelpers`, `HashHelpers` and `EpisodesInitializer`, stay where they are for now. I probably need to check they still agree with the new lazy and serializer types. I also need to check whether the `DeserializationStrategy` import is still used in `deserialize` after these edits.

A test should round-trip a `SeasonDetail` through a JSON format twice, once with all fields set and once with only the required three. It should assert the decoded value matches. With defaults off, the output should have no language code, episode count or episodes keys. With defaults turned on, all six elements should appear. That pins the index passed to `shouldEncodeElementDefault`. A separate assertion that `childSerializers()` has length 6 and returns the same list serializer instance at index 5 guards the shared lazy slot.